In the alarms fragment, the fallback branch that builds the default alarms when loading fails keeps them in a list named `alarms2`. The name says nothing about what the list holds and is easy to confuse with the `alarms` list in the normal path. Give it a name that says it holds the default alarms, so the fallback path is easier to read and maintain. Behaviour must not change.

The method returns `alarms` on its normal path. In its catch block it builds a fresh list of default alarms. It creates alarm1, alarm2 and alarm3, sets their day flags to zero, adds each one to the list, and rebuilds a status string after each add. It then returns that list. The list is called `alarms2`, which reads like a second copy of `alarms`, not a set of defaults. The nearby comments already say "Default alarms" and "Return default alarms", so `defaultAlarms` matches what the code already claims.

This is a rename of a local variable only. I have to change its declaration, the three `add` calls and the `return`. The variable is local to the catch block, so nothing outside the method can see it, and no other file needs to change. I'll keep the `active` variable and the string building as they are, because tidying them is a separate job. A test, if one is wanted, should check that the fallback path still returns the three default alarms in the same order with the same settings. The compiler will catch any use of the old name I miss.